The RSSI configuration method in UnlockServiceBinder keeps its result in a local variable called rssi2. That name suggests a second signal reading, but the value is actually the stored RSSI threshold for the device. It is easy to mix up with the rssi parameter. The variable should be named for what it holds, and behavior must stay exactly the same.

When the device string is empty, the method sets rssi2 to Integer.MIN_VALUE. Otherwise, if isPut is true, it sets rssi2 from BluetoothUnlockService.setRssiThreshold(service, device, rssi). If isPut is false, it sets rssi2 from getRssiThreshold(service, device). It then returns rssi2. So the local variable always holds a threshold, or the MIN_VALUE marker when there is no device. It is never a fresh RSSI reading. The comment next to isPut already uses the word "threshold". Having rssi and rssi2 side by side makes a mix-up likely, for example passing the wrong one into setCurrentRssi.

I will rename the variable to threshold and leave everything else alone. That means the same assignments in all three branches, the same log messages, and the early returns of Integer.MIN_VALUE and -1. I could also fold the branches into direct returns, but that would change the control flow in a commit meant only to make the code clearer, so I keep the structure. This is a local rename, so no other code needs updating. Existing tests of this method, if there are any, should still pass unchanged: an empty device gives MIN_VALUE, and put or get returns whatever the service call returns.